RegisterObserver saves the registration jwt through an opaque helper class, m_2, with single-letter methods a and c. Nobody can tell from reading it what the store is or does. It should use the project's normal, readable preferences API for the jwt. It must keep the same store and key that LoginSuccessCallback uses.

When the registration reply has code 200, RegisterObserver gets the "GAPSK_AI_QM" store through m_2.a. It writes the jwt with c("jwt", …), then opens RegistSuccActivity and finishes the current activity. The names m_2, a and c say nothing about what they do, so the code can't be reviewed with confidence. The same code appears in LoginSuccessCallback, and a comment ties the two together, so both need the same rewrite in one pass. Other callbacks are also moving to named blankj utilities such as ToastUtils.showShort.

I'll switch both to SPUtils.getInstance("GAPSK_AI_QM") and put("jwt", …). I'll use SPUtils rather than writing a new wrapper, because it is the library the rest of the code already uses. What matters is that the store name and key don't change, so the jwt a user already has stays readable. I'm assuming put here works the same as c, but that still needs a check. A test should pin down that after a 200 reply, "jwt" in "GAPSK_AI_QM" holds the returned value and RegistSuccActivity is started.